XML-backed objects such as labels, members, tuple headers and user info must currently be constructed with a parser class fetched from some owning object, which often needs a cast to HYAXMLBase. Callers should create these objects without supplying a parser class.

Today HYAAxisData builds its HYALabel in two places. The constructor passes getXMLParserClass(), a null, "ON" and white. The XML load path passes the same parser class with empty text and black, then fills the label from the REPORTLABEL child. Many other places do the same with their own XML-backed objects. Some of them reach the parser class through a cast, for example ((HYAXMLBase)mChartData) in the chart builders or ((HYAXMLBase)pov) in the subscription controller. That argument is only plumbing. It couples each caller to an owner that can produce a parser class, and it makes a throwaway object such as a quadrant chart's HYAChartData depend on the user session.

I could keep a deprecated overload that still takes the parser class. A clean cut across all callers is simpler and leaves no path for two parser choices to drift apart.

In this file I drop the first argument from both HYALabel constructions. The text and colour defaults stay exactly as they are: "ON" and white in the constructor, "" and black before REPORTLABEL is applied. The other callers change the same way. How the base class now chooses its parser still needs a look, probably a shared default.

A test should check two things. A freshly built axis label is "ON" and white. Reloading from XML still takes its text and colour from REPORTLABEL and clears the parent UI name.